The domain package is spelled `domue4ne`, which is not the German word "Domäne", so every import of the domain types reads wrong. The package should be called `domäne`, and all main and test code, this test included, should compile and run against it.

Right now this test imports `HydrasMessstelle`, `Sensornummer`, `StALU`, `ExcelSensorMatrixLeser` and `SensorMatrix` from `luwa.marlin.importer.hydras.domue4ne` and its `sensormatrix` subpackage. Once the package is moved to `domäne`, those imports no longer resolve and the test does not compile. Java has no import aliasing and no way to forward an old package name. So I rewrite every reference rather than keep a shim package. That covers the repositories, the `db` classes and the other tests, not just this file. Only the package segment changes here. Class names with odd spellings, such as `Eigentufcmer` and `Kurvengufcltigkeit`, are a separate question, and I am not touching them.

The edge case is the non-ASCII identifier. `ä` is legal in a Java package name, but it only works if the build compiles sources as UTF-8. The directory `domäne` also has to survive checkout on every developer machine and on CI, so the compiler encoding setting still needs a look. No behaviour changes. I expect no new test. What has to hold is that the whole project, including this `TempDir`-based test and the `ExcelSensorMatrixLeser` path, compiles and passes unchanged. A search for any leftover `domue4ne` string, including in resources or reflection lookups, is worth doing.